In AudioCapture, the VOX monitor and the level monitor each keep their attached mic effects in a cryptic local variable (vVoxFx, lFx). These should get descriptive names so the two start paths read clearly and are easier to maintain, with no change in behavior.

Both monitor start paths follow the same steps. Each takes frameSamples from the profile, calls attachMicEffects with the recorder's audioSessionId, and launches a coroutine, runVoxMonitor or runLevelMonitor, passing that effects value along. The only awkward part is the local names. "vVoxFx" repeats its V prefix and abbreviates "effects". "lFx" is close to unreadable. Renaming them to voxEffects and levelEffects makes them match the job fields voxJob and levelJob and names what attachMicEffects returns.

This is a rename of locals only. Both variables live inside a single function each and are used once, in the lambda that follows. Nothing outside those blocks refers to them, so no other code needs to change. The calls to attachMicEffects and the arguments passed to the monitors stay exactly the same. No new test is needed. The existing VOX and level-monitor behavior should still pass, and a clean compile confirms the rename.